The main theme-shop walkthrough test checks that the privacy policy page loads its URL, but it never covers what a user sees with no network. That page should show the error view instead of loading anything. Once the connection is back, tapping the shared "refresh" button should load the policy. The analytics step is also too loose: it only checks that some startup report arrived. It should confirm that two launches send two startup reports but only one install record per day. These are real user paths, and the separate small tests that covered them are being folded into this one flow.

Right now the walkthrough builds `UserAgreementActivity` with the privacy intent and checks that the shadow `WebView`'s last loaded URL is the policy URL, with network available throughout. To reach the offline path I can use Robolectric's shadow `ConnectivityManager`. I keep the current active `NetworkInfo` first, then set it to null and build a fresh activity, because the connectivity check probably happens when the page is created. On that fresh page the `WebView` should report no loaded URL. After that I put the saved `NetworkInfo` back and tap `common_viewfactory_refresh` from the common library's view factory. The reload may be posted rather than run at once, so I wait with the existing `run` polling helper until the last loaded URL equals the policy, instead of asserting it immediately.

Restoring the original network info matters. The steps after this, such as the more-themes menu item, the store intent and the analytics uploads, all assume connectivity. I capture the `WebView` in its own variable so the lambda does not depend on `page` being reassigned. `assertNull` has to be available as a static import in this file, so I still need to look at the imports.

For analytics, the controller's pause/stop/restart/resume cycle already gives a second startup in the same day. That lets me replace the "not empty" check on `/9analytics/1` with an exact count of 2, and add a count of exactly 1 on `/9analytics/3` to pin the once-a-day install record. This duplicates the standalone startup test in the analytics test class, which is being removed alongside this. The other trimmed tests, like the series preferences round-trip and the unusual-screen icon sizes, are handled in their own files.